The private-letter screen hard-codes several values inline. These include the protocol command codes "2002" and "2003" passed to ProtocolCommon, the success status 200, the page size 15 that decides whether more letters can be loaded, and the 50 passed to endRefresh. The same literals are scattered across the other activities as well. Anyone changing a command code, the page size or the success code has to hunt down every copy and risks missing one. The goal is for these values to come from one shared definition, with the screen's behaviour staying exactly as it is today.

Today the letter screen talks to the server with bare literals. Deleting a conversation calls deleteLetter with "2003" and treats a statusCode equal to 200 as success, both in the worker thread that builds the toast text and in the handler that then calls deleteAll and sends the DELETE_MY_LETTER_RECEIVER broadcast. Loading letters calls myAllPrivateLette with "2002". The "more" click logic compares postListSize against 15 in two complementary conditions. When a refresh ends, endRefresh gets 50.

The problem is duplication, not a bug. MyLetterActivity, RegisterActivity, LoginActivity, CommentListActivity and others repeat the same 200, the same 15 and the same 50, alongside their own command strings such as "2001", "1003" and "1004". Nothing ties these copies together, so a server-side change to a code or the page size means editing many files by hand. I want every activity to read from the shared Constant class in the utils package. Here that means CMD_DELETE_A_CERTAIN_PRIVATE_LETTER, CMD_MY_PRIVATE_LETTER_ALL, SERVICE_STATE_EXECUTE_SUCCEED, MORE_LOAD_NUMBER and TOAST_TOP_HEIGHT_FIFTY. This file needs a new import of Constant.

I'm doing plain substitution rather than something heavier, like moving the command codes into ProtocolCommon methods or turning them into an enum. Callers already pass the command string as an argument, and keeping that signature means the protocol layer is untouched. A constants class is the smallest step that removes the drift. It only helps if each constant holds exactly the old literal and has the same type: a String for the command codes and an int for the status, the page size and the height. I still need to check that in Constant, because a mismatch there changes behaviour silently.

The edge cases are in the paging condition, and I must keep the bounds exact. More loads are allowed when the size is zero or below, or at least MORE_LOAD_NUMBER. The "no more data" toast appears for a size strictly between zero and MORE_LOAD_NUMBER. The existing comment, which speaks of 1 to 14, stays accurate only while the constant is 15. Both the delete thread and the handler default a missing statusCode to 0 before comparing, so that path keeps counting as failure. The other activities follow the same pattern. Each file that doesn't yet import Constant needs the import, or it won't compile.

A test should pin down that each constant equals its former literal. It should also check that a postListSize of 0, 14 and 15 gives the same branch as before: 0 and 15 load more, 14 shows no_more_data. Finally, a delete response with statusCode 200 should still trigger deleteAll and the broadcast, and any other code should not.